In the errand map detail screen, the code that places the start and end markers on the Baidu map uses cryptic local names (`oo`, `ooB`). These should be renamed so each marker's setup is readable at a glance. Map behaviour must not change.

In the point-drawing method, when `mStartLatLng` is non-null I build a `MarkerOptions` with the start icon and zIndex 9 and add it via `baiduMap.addOverlay`. When `mEndLatLng` is non-null I build a second one with the end icon and zIndex 5. Both are non-draggable. The locals are named `oo` and `ooB`, which tells a reader nothing about which marker is which. The comment about zIndex ordering, the icon names and the null checks are the only hints. Renaming them to `startMarkerOptions` and `endMarkerOptions` makes the pairing with `startMarker`/`endMarker` and the two null checks obvious.

This is a rename only. Positions, icons, z-order, draggability and the null guards all stay as they are, so I add no helper and reorder nothing. The variables are local, so nothing outside this method refers to them. I don't think a new test is needed. A manual check that both markers still appear, with the start marker on top where they overlap, is enough.